The favourite-movies adapter loads posters through a class named `ab` in package `com.b.b`, whose methods are all called `a` or `b`. That makes the poster-loading code hard to read and change. It should use the ordinary, readable Picasso API instead, and show posters exactly as it does today.

Today, for a non-null, non-blank stream icon, `FavoriteMovieAdapter` calls `ab.a(context)`, then `.a(url)`, `.a(120, 160)`, `.b(placeholder)`, `.a(placeholder)` and finally `.a(holder.poster)`. Any exception shows a toast. Because every step reuses the names `a` and `b`, nothing says which call is the resize, which is the error drawable, which is the loading placeholder and which is the target. I map the chain in order: the first call is `with`, the string call is `load`, the two-int call is `resize`, `b` is `error`, the int `a` is `placeholder`, and the view call is `into`. I keep the same order and the same `movie_placeholder` resource in both slots.

The URL guard and the try/catch toast stay as they are. The other adapters use the same chain, though the episode adapter's chain has no resize, so they get the same rewrite and the old import goes everywhere. The build's Picasso version still needs a look, because `with(Context)` exists only in older releases. A test should check three cases: a blank URL loads nothing, a valid URL loads resized to 120 by 160, and a failed load shows the placeholder.